The prepaid usage screen no longer builds against the updated overview model and data-loaded listener. The prepaid balance is no longer a Float, and the listener can now pass a null task name. The screen should compile again and still show the balance correctly.

PrepaidUsageFragment reads the balance from api.getOverviewPrepaid(). It assigns it to the Float currentBalance as `balance ?: 0f`, and that only type-checks while the balance is a Float. The overview field is now probably a different numeric type, perhaps Double. I convert with toFloat() on the safe call and keep 0f as the fallback when the body or balance is null. That leaves the flow around balanceReady and the month-data replay as it is. The narrowing can lose precision, which is acceptable for a displayed balance. Changing currentBalance's type would spread the change through the fragment for no gain.

The onDataLoaded override declares task as a non-null String. The listener contract now appears to allow null, so the override has to take String? to keep matching. The body never reads task, so nothing downstream changes. A test should check that a null balance gives 0 and that a non-null balance is carried through.